On the My Live page the edit button in the title bar does nothing when tapped. It should switch the tabs into edit mode and back: the first tap starts editing and the label changes from "编辑" to "完成", and the next tap ends it and restores "编辑". If a tab reports that it has nothing left to edit, editing should end on its own and the label should go back to "编辑". Without this, users cannot manage their lives or photos from this page, and the button reads as broken.

Right now `MyLiveActivity.onClick` has an empty body, so the title's edit button does nothing. The listener on command 2016221 only checks whether the command differs or `presenter` is null, and that condition has an empty body. So whatever a tab says about having nothing to edit is dropped. There is already an `editStateListener` on 2016222. It is probably what sets the label and the tabs' state, but I still need to confirm exactly what it does.

I'll keep an `editing` flag. A click sends the opposite state on 2016222, with a Bundle that carries the boolean under "myliveeditstatevalue". I could set the label and the flag straight from `onClick`. But sending the message means the tabs and the activity's own `editStateListener` all learn of the change from the same source, so they stay in step. The 2016221 listener needs a real early return when the command doesn't match or `presenter` is null. Otherwise it sends false through the same path. I need to make sure `editStateListener` updates `editing` and the button text from the Bundle value, or the next click will read a stale flag.

For the test, I'll open the activity and register an extra listener on 2016222 that records each Bundle's boolean. Then I'll find the "编辑" TextView inside `R.id.photolive_title`. I'll click it and expect "完成", click again and expect "编辑", click a third time, and then send 2016221. The recorded values should be exactly true, false, true, false, and the label should end as "编辑". That shows the toggle works in both directions and that an empty-tab message clears an active edit state.